CurrencyType does its parameter null checks and field equality through app.collections.m_2, a helper whose name says nothing. Anyone reading the constructor, equals, writeToParcel, setCountryCode or the parcel creator has to look up that class to learn what f and a do. Several other model, layout and adapter classes in form.field, layout and model rely on the same helper, some through hj.m_2. These calls should use the standard Kotlin runtime checks. Null rejection and equality should behave exactly as before.

CurrencyType uses m_2.f(value, "name") to reject a null argument, in the constructor, writeToParcel, setCountryCode and CurrencyTypeCreator.createFromParcel. It uses m_2.a(x, y) for null-aware equality of countryCode and currencyType in equals. The names f and a are unclear, and the only way to confirm what they do is to read m_2 itself. The call patterns line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call those by name. I'm not wrapping m_2 or renaming its methods. That would keep a second, project-local copy of behaviour the Kotlin runtime already provides. Before relying on that runtime, I still need to check that it is on the classpath for every module involved.

Behaviour should stay the same: the same parameter names go in as messages, including "<set-?>" for the setter and "dest" and "parcel" for the parcel paths. The exact exception type and message text that m_2.f produced is only probably the same as checkNotNullParameter's, so I want to confirm that. One edge case is unchanged: createFromParcel passes parcel.readString() straight into the constructor, so a null string in the parcel still fails the null check there. The rest of the class stays as it is, including the mutable countryCode and its hash-key caveat.

The same swap has to happen in PhoneNumberFormat (which calls hj.m_2 fully qualified), LayoutProfile, ExpandableListParent, UserPickAdapter (where m_2.c becomes checkNotNull) and FormColumn. FormColumn also replaces g_2 with DefaultConstructorMarker and needs a comment that names m_2.f updated. Tests should pin down three things: a null constructor argument or setter argument throws with the right parameter name; equals still compares both fields and handles equal and unequal pairs; and a parcel round trip keeps countryCode and then currencyType in the same order.